MerchantFragment and several sibling fragments take their settings only as constructor parameters and have no no-argument constructor. When Android recreates them, after a configuration change or process death, that fails or loses the values. They need to survive re-creation and keep their index, category or park info, while existing callers still compile.

MerchantFragment is declared as MerchantFragment(val index:Int, val gourmet:String). The framework instantiates fragments reflectively through an empty constructor when it restores them, so this class can't be rebuilt. Even if it could be, index and gourmet would be gone, and gourmet is sent as the last argument of every getMerchantData call. I want a primary no-arg constructor plus a secondary (index, gourmet) constructor that writes both values into the arguments Bundle. That keeps every existing call site unchanged and avoids adding a newInstance factory that each caller would have to switch to. index and gourmet become getters that read arguments, with fallbacks of 0 and "" when no arguments are set.

The same pattern applies to OwnersReportRepairFragment, SuggestHistoryFragment, RepairHistoryFragment and OrderListFragment. The two park info fragments store ParkInfo with putSerializable, which probably assumes ParkInfo is Serializable and still needs a check. A test should recreate MerchantFragment through the fragment scenario and confirm that index and gourmet survive.